The cached ROM info in RomUtils can be seen half-initialised by another thread: the shared instance is published before it is loaded, and the field is not volatile. Also, the build.prop stream is never closed, leaking a file handle. Callers on any thread should get a fully loaded object, and nothing should leak.

Right now the getter uses double-checked locking on a plain static field. Inside the lock it assigns the new RomInfo to romInfo first and only then calls loadRomInfo on it. A second thread that sees romInfo as non-null skips the lock and can read fields that are still at their defaults. Without volatile, it could even see the reference before the constructor's writes are visible. I'll make the field volatile, build and load a local instance, and assign it to the field only as the last step, so the object is published only once fully populated. A holder-class idiom would also work, but keeping the current structure is the smaller change.

Separately, loadRomInfo opens a FileInputStream on build.prop inline and never closes it. Moving the stream into try-with-resources closes it on every path. The existing catch still handles IOException, so an unreadable file still leaves the defaults in place. A test should check that concurrent callers all get the same, fully loaded instance.